In the anchor live room, tapping the playing video should bring up the player's top and bottom bars, and the window icon on the top bar should open the floating video window over the app when the overlay right is granted. Right now nothing confirms that both bars actually get drawn after a tap, or that the icon opens the floating window without finishing the room. We want this whole path to work and to be covered end to end in the room's job tests, so a regression in bar visibility or the floating-window handoff is caught.

The room test class already walks an anchor room end to end: it starts main, opens a room from the anchor tab by clicking "Kestrel's Corner", and exercises chat and the share sheet by clicking text and idling until a dialog fragment is resumed. What is missing is the player itself. A viewer's first gesture is a tap on the video, and the bars it reveals, plus the projection-window icon on the top bar, are what lead to the floating window. The fixes to the player and helper live in other files. Here I have to pin the behaviour down so it cannot quietly break again.

Checking that a view is VISIBLE is not enough. The bars can be visible yet at zero alpha, mid-fade, or covered, and what matters is what the user sees. So I render the decor view into a Bitmap with the native graphics mode and look for bright pixels inside each bar's on-window rect. The video is dark, so a luminance above 0.3 inside the icon's bounds, or inside the view showing "Full screen", tells me something is drawn there. I draw repeatedly, 30 frames, idling 16 ms between them, so any show animation has time to settle before I sample the last frame.

The tap has to land on the controller, not on the VideoView or the surface. I find the BaseVideoController by walking the view tree recursively, because the exact nesting inside the player is the library's business and I would rather not hard-code it. The controller uses a gesture detector that waits out a double tap before it confirms a single tap, so after tapping I idle the main looper for 350 ms before drawing. If I skip that, the bars never appear and the test fails for the wrong reason.

For the floating window, the app checks the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. The path where the permission is refused is a separate case and does not belong in this test. After tapping the icon and idling, I extract the ShadowWindowManagerImpl from the activity's WindowManager and check that one of its added views is a VideoPlayerView. I also assert that the room is not finishing. The handoff must not tear the room down, which is the likely regression if the helper finishes the activity to detach the player. At the end I call WindowsVideoHelper.dismiss() so the floating window does not leak into other tests through the helper's static state.

Edge cases: the room only plays after the stream starts, so I wait with idleUntil for STATE_PLAYING before touching anything. The icon is reached through room.topTitleWithFunction and CoreR.id.aciv_projection_window. That accessor and the viewWithText helper probably need to exist or be exposed for the test, and that still needs a check. getLocationInWindow gives coordinates relative to the decor view, which is what I drew, so the pixel loop stays inside the bitmap as long as the bars are laid out within the window.

The test should pin down three things. A single tap shows both bars, actually painted. The window icon adds a VideoPlayerView window when overlays are allowed. And the room survives that handoff.